On a first run, the terms dialog opens with the agree box already ticked, so a user appears to have agreed before doing anything. The dialog's button can also fire more than one outcome per tap. If the box is unticked and the button reads "Signout USCISApp", the app is asked to exit twice. With the box ticked and that text, it accepts and then rejects. The box should start unticked until the user ticks it, and each tap should give exactly one accept or one reject.

In DialogTermsAgreement, the branch that sets the button to "Continue" also ticks mAgreeCheckbox, which is the wrong default. That line should set the box to false. The click listener first branches on the box: checked stores true and calls onTermsAgreementAccept, unchecked stores false and calls onTermsAgreementReject. The doc comment says that after this, a button reading "Signout USCISApp" stores false and calls reject again. So one tap can reach the host twice. The host's reject probably exits the app, which is why the current test expects two exits.

I want the "Signout USCISApp" text to take precedence. When the button reads that, only its own reject runs, whatever the box says. I do this by guarding both box branches with a check on the button text, and I leave the sign-out path as it is. The other option is to drop the sign-out reject and rely on the box alone. That would change what the sign-out text means, and it is the case the code documents separately. The listener's doc comment and the OnTermsButtonListener contract then need rewording to say that one click calls one of the two.

The test first asserts that the box is unticked on open. It then ticks and unticks the box. Calling setChecked(false) on a box that is already unticked probably fires no change, and the uncheck is what turns the button into "Signout USCISApp". After the tap, the test waits for one exit. A single-exit wait cannot catch a late second exit, so it keeps idling the main looper for about two more seconds, allowing "exit 0" exceptions, and then asserts exactly one exit.